The Hilt base for PopupLikeFragment, like its sibling Hilt_ fragment bases, is wired to helper types whose origin is unclear: a GeneratedComponent interface, a FragmentUtils class, a HiltViewModelFactories class and a nested FragmentContextWrapper. These should instead depend on the Dagger Hilt library's own fragment and component APIs so they build and behave like ordinary Hilt fragments. The model the fragment receives on first attach must also come from the activity component's current accessor, since `getModel()` is probably no longer what that component exposes. Context wrapping, the retained-fragment check and one-time injection must keep working as they do now.

Today Hilt_PopupLikeFragment implements an interface called GeneratedComponent and keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper. It builds that wrapper with `new` in both initializeContext and onGetLayoutInflater. It asks FragmentUtils whether the get-context fix is disabled, and it uses FragmentUtils.checkState for the "onAttach called multiple times with different Context" guard. Its default ViewModel factory comes from HiltViewModelFactories.createFragmentFactory. On first attach, and in the other path that uses the same injected flag, it sets the model through PopupLikeFragmentBinder using activityComponent.getModel().

Several of these names sit in packages whose purpose is unclear. They are not the Dagger Hilt API this class should depend on. I want the class to use the Hilt library directly. It should implement GeneratedComponentManager. It should obtain its wrapper from FragmentComponentManager.createContextWrapper, read the flag through FragmentGetContextFix.isFragmentGetContextFixDisabled, guard through Preconditions.checkState, and take its factory from DefaultViewModelFactories.getFragmentFactory. FragmentComponentManager is already imported, so this adds no new dependency. The activity component's model accessor is probably now named webViewController, so both setModel calls need to use it.

I could keep constructing ViewComponentManager.FragmentContextWrapper by hand and only swap the other helpers. Going through createContextWrapper keeps the wrapper choice inside Hilt, though, and as far as I know it returns a plain ContextWrapper. So I will retype componentContext, and the local in onAttach, as android.content.ContextWrapper, and import that class. Nothing else in this class should need the nested type after that, so the ViewComponentManager import can go. The onGetLayoutInflater path gets the same factory call, wrapping the inflater, so inflated views still see the fragment-aware context.

The attach logic should not change in shape. With no wrapper yet, sameActivity is true. A later attach to a different activity fails the check with the same message. The message text stays exactly as it is now. initializeContext still runs only while componentContext is null. The injected flag is still set before the setModel call and is never reset. The comment in the class already notes that a throwing call is not retried. I am not touching that behaviour here; this is only a move to the library APIs and the renamed accessor. I need to check that the widened field type still satisfies whatever comparison onAttach makes against the activity, and that getContext still returns componentContext when the fix is not disabled.

The same edits belong in the other Hilt_ fragment bases: EvteFen, RaceTable and GalnoVelPage, and any others that use the old helpers. EvteFen needs the same webViewController switch. RaceTable's injector calls also change, so its provider wiring needs a look. Once every base has moved, the old FragmentUtils, HiltViewModelFactories and GeneratedComponent types may have no users left. Whether they can be deleted needs a project-wide look, not an assumption.

A test should attach the fragment to an activity and confirm that getContext returns a ContextWrapper bound to that activity. It should check that views inflated from the fragment get a wrapped context, and that the model passed to setModel is the one from webViewController. It should also check that the model is set once across repeated attaches to the same activity. Reattaching to a different activity should throw with the "Hilt Fragments should not be retained" message, probably as an IllegalStateException. Finally, getDefaultViewModelProviderFactory should return a factory that can create the app's Hilt view models for this fragment.